The picture chooser and the video chooser each carry their own copy of the same startup logic. Each one asks for the media permission with the storage-permission message. Once granted, each loads the device's media in the background, fills its list, and switches between the list and the no-data view. The only difference between the copies is the media type and which views they touch. Any fix to one copy has to be repeated by hand in the other. I want a single shared path, with both screens behaving exactly as they do now.

Right now `SelPictureActivity.initData` requests "stark.permission.ACCESS_IMAGE_VIDEO" through `StkPermissionHelper` and calls a private `getData` from `onGranted`. `getData` uses `RxUtil.create` to call `MediaLoader.load(mContext, MediaLoader.TYPE_IMAGE)` off the main thread. Its `accept` callback sets the list on `pictureAdapter` and toggles `rvSelPictureList` and `tvSelPictureNoData` by whether the list is empty. `SelVideoActivity` repeats this word for word, with `TYPE_VIDEO`, `videoAdapter` and its own two views. The video screen already uses `SelPictureAdapter`, so nothing blocks sharing the code.

I'll put one static helper in `SelPictureActivity` that takes the activity, the media type, the adapter, the list view and the no-data view. I'm not adding a common base class. Both screens extend `BaseAc` with different binding types, and a static helper avoids touching that hierarchy. It also lets me pass plain `View`s instead of generated binding fields. Inside the helper, `getString` and the load context come from the passed activity, since `mContext` isn't reachable from static code. Typing the parameter as `BaseAc<?>` should cover both activities. I still need to check that `StkPermissionHelper` picks up the current activity on its own, since nothing is passed to it explicitly.

In `SelVideoActivity`, `initData` becomes a single call to the helper. Its now-unused imports go: `SelectMediaEntity`, `ObservableEmitter`, `List`, `RxUtil` and `StkPermissionHelper`. `MediaLoader` stays because the type constant still comes from it. A test should confirm that each screen loads only its own media type, and that an empty result hides the list and shows the no-data view. It should also confirm that nothing loads until the permission is granted.